The DI factory classes, including GetProjectDetailsUseCase_Factory, implement and take a provider type from an unclear package called `unnamed`, not the standard `javax.inject.Provider`. They should use the standard injection Provider so they interoperate with the rest of the dependency-injection setup.

Right now GetProjectDetailsUseCase_Factory implements `unnamed.Provider3`. It stores `projectsRepositoryProvider` as a `Provider3`, takes one in its constructor, and takes one in the static `create` method. Its get builds a new use case from whatever that provider returns. I don't know where `Provider3` comes from. The factory's job is to act as a standard injection provider, and callers that expect `javax.inject.Provider` probably can't pass or receive this one. The fix is to switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and `create`. The get and create logic stays as it is.

This is the same swap across all the generated factories: the other project use cases, the insights mappers, LocationMapper_Factory and CompareWithCurrentCountryUseCase_Factory. Doing it everywhere at once keeps the types consistent. Any leftover reference to `Provider3` still needs a search. A compile check is the main test, plus one check that `create(provider).get()` returns a fresh GetProjectDetailsUseCase on each call.